The add and remove paths in MyPerformersCollection build the new performer-id set with a small in-house SetOps helper. The Kotlin standard library already provides the same plus and minus set operations. The set handling should use the standard-library versions so the project can drop its own helper, while behaviour stays exactly the same.

Both paths read the local myPerformers property and write back a new set built with SetOps.plus or SetOps.minus, passing the raw Set and the item's id. Only then do they build a MyPerformersRemoteState from getIds() and call eventBus.saveRemoteState. The comments depend on that order: the local write comes first, so getIds already reflects the change, and the full set is sent, not a delta. kotlin.collections.SetsKt exposes static plus and minus that take a Set and an element and return a new set. Swapping them in keeps the call shape and the ordering unchanged.

I have to confirm SetsKt.plus and minus match what SetOps did: return a fresh set, keep it unchanged when adding an existing id or removing an absent one, and probably keep insertion order. Other callers of SetOps need the same swap before the class can go. A test should check that add and remove leave the stored set and the submitted remote entry with the expected ids, including duplicate adds and removing an absent id.